When a story slide's Lottie animation fails to load, for example because the file is missing on the backend, the slide never starts its progress timer. The story gets stuck on that slide. A failed animation should behave like a failed image: the loader hides and the slide still advances on its timer.

Right now LottieLoader.load only invokes the LottieLoadCallback from the composition success path. The failure listener just logs through DebugHelper and returns. StoryFragment relies on that callback to hide loaderView and call dialogListener.onSlideLoaded(), which is probably what starts the slide's progress animator. So a broken URL leaves the spinner up and no timer running. I could add a separate failure callback and teach StoryFragment about it. But the fragment wants exactly the same handling either way, the way it probably already treats failed images. So the simplest fix is to call callback.onLoaded() from the failure listener too, after logging, with the same null check. I'll document on load() that it calls back on failure.

The cached-composition path is unaffected. I'll update the comment in StoryFragment so it no longer says "success" only. In StoriesTest, the scenario where slide a-2 has a missing animation should await dialog.progressAnimator becoming non-null. That pins down that the timer starts even when the load fails.